The homework being done is passed between screens with only its id and its start time. It does not say which parts of the homework the learner is working on, so a screen further along cannot tell which parts to show, save progress for or submit. The homework should carry the ids of its parts being done, and they should survive being passed to another screen.

HomeworkSubmitItem is Parcelable and holds only homeworkId and doHomworkStartTime. The Parcel constructor reads exactly what writeToParcel writes: a string, then a long. Anything downstream that needs the specific parts has nothing to read from the item. I'll add a list of part ids, initialised to an empty ArrayList so callers never see null. I'll expose it through a getter that returns the live list, so callers add to it directly rather than swap it out through a setter. That keeps the field final-in-spirit and lets the Parcel constructor fill it in place with readStringList.

The order matters. writeStringList has to come after the long in writeToParcel, and readStringList has to come after readLong in the constructor, or the fields shift. readStringList into the pre-made list is fine here because the constructor runs on a fresh instance that starts empty. A test should parcel an item with a couple of detail ids and a start time, unparcel it, and check the id, the time and the list in order. It should also check that an item with no ids comes back with an empty list, not null. Callers that should fill the list still need a look.